When mobile data is present but not connected, the network check at login reports no network and shows the "no network available, set it up?" prompt, even when Wi-Fi is connected. A device on Wi-Fi with mobile data off should count as online, with no prompt. A device with no Wi-Fi radio at all should not crash during the check.

Right now checkNetworkInfo reads the TYPE_MOBILE state, which is null when there is no mobile radio. Only in that null case does it fall through to checkWifeInfo. If mobile is CONNECTED or CONNECTING, it shows the net1 toast and returns true. In every other mobile state, such as DISCONNECTED, it returns false without ever looking at Wi-Fi. So a phone on Wi-Fi with mobile data off gets the no-network prompt. The fix is to turn the mobile branch into "connected or connecting, else ask Wi-Fi". That makes the null case and the disconnected case one path, and the separate null check goes away. The comment also needs updating to say that without mobile data, Wi-Fi decides.

Sending more states into checkWifeInfo means it runs on more devices. It calls getState directly on the result of getNetworkInfo(TYPE_WIFI), which would throw on hardware without Wi-Fi. So I add the same null guard used for mobile: a null state fails the CONNECTED/CONNECTING test and the method returns false. The noNetwork test should add a case with mobile DISCONNECTED and Wi-Fi CONNECTED, and assert that the prompt text does not appear. The existing loop over mobile DISCONNECTED and CONNECTED should still pass.